The rule tests have grown long, with assertions that overlap one another, which makes them slower to read and maintain. I want them trimmed to the checks that pin down distinct behaviour, so each test reads as a short statement of its rule without losing meaningful coverage.

In the map upload test, aChangedMapIsUploadedOnceTheRobotIsReady currently checks mapUploadNeeded for a missing previous version against "v1", for "v1" against "v2", and for two equal versions. It then walks the state through requests, failures and ticks. At the end, it builds a chain of request, start, failure, restart and success, and asserts that failCount returns to 0 and errorMsg to null. I plan to drop the null-versus-"v1" check and that closing success chain. The version comparison still keeps a differing pair and an equal pair. The fresh-request case still follows the thirty silent ticks.

The cost is that the first-map case and the success-clears-failures rule lose their direct assertions here. Before removing them, I need to confirm that another test pins these down. The success path is probably exercised wherever onUploadSucceeded is used. I am applying the same trimming to the POI edit, log and photo upload tests, dropping checks that repeat a neighbour's shape.